In the local music screen, the code that publishes a chosen music item to the device over MQTT still uses names copied from other features. The send method is called sendArtClock, and its local variables are named after reminders, so reading it suggests it sends an art clock or a reminder rather than music material. Please rename the method and these locals so they describe what the code actually sends, and keep the comments that refer to the method in step. Nothing the user sees should change, and the MQTT payload must stay exactly the same.

Right now, when the confirm dialog's onSucceedListener fires, it calls sendArtClock with the selected MaterialLibsItemBean. That method builds a SendMqttMaterialBean held in a local named sendMqttReminderBean. It sets the material id to the item's material type as a string, not item.getMaterialId(), and sets the URL from getFileLocation. It then wraps that bean, with the app user id from SPHttp, in a SendMqttMaterialMessageBean held in sendMqttReminderMessageBean. This goes to sendPublicMaterial on the device info view model, and then showDialog runs. The only trouble is the naming. The method and locals came from art clock and reminder code and now mislead anyone reading the music screen.

I'll rename the method to sendMusicMaterial. The locals become sendMqttMaterialBean and sendMqttMaterialMessageBean, which match their real types. I'm deliberately not touching the behaviour, including sending the type number as the material id. A comment in the list-building code explains that every entry is tagged with type 12 and that the send method uses this value as the id. I'll keep that logic as it is and only update the method name in that comment. I considered leaving the name alone and adding a comment instead, but the name is what people see at the call site, so renaming it is clearer.

The method is private, so the only caller should be the dialog listener in this class, and that call site needs updating too. I'll still search the project for any other reference to sendArtClock, such as leftover comments, before I finish. There's no new logic to test. A useful check is that the published SendMqttMaterialMessageBean is unchanged: same user id string, material id equal to the item's type, and URL equal to the file location. It should also confirm that confirming the dialog still triggers the send and then showDialog.